The info window adapter stub, like several list adapters, finds its required child views through a helper in the image-loading library's package. The helper has an unclear name and has nothing to do with image loading. It also writes its reply binder through a project-local parcel helper rather than the maps library's own parcel utilities. I want these lookups to use the standard view-binding child lookup, and the reply to be written with the maps library's routine. Behaviour must stay the same: the same views are found, and the same missing-view errors are reported.

Today `InfoWindowAdapterStub` inflates the info window layout and looks up `R.id.snippet` and then `R.id.title` via `com.bumptech.glide.e_2.t`. It updates `missingId` before each lookup so that a null result reports the first absent view. On success it wraps the binding root in a `WrappedObject` and writes it with `ParcelHelper.writeStrongInterface` after `writeNoException`. The contents path does the same with a `WrappedObject` around null. The lookup helper's name is unclear, and it sits in an unrelated library's package. That makes the binding code hard to read and ties it to that library for no reason.

I'll switch each lookup to `ViewBindings.findChildViewById`. It is the standard call generated bindings use, and it probably returns null on a miss, just as the current helper must. That keeps the `missingId` chain and its error message unchanged. The same replacement is needed in `MultiTypeAdapter`, `RemarksAdapter`, `NotificationAdapter` and probably other adapters, so the old helper can eventually go. For the reply, I'll write the strong binder with the maps library's `zzc.zzf` instead of the local `ParcelHelper`. Whether anything else still uses `ParcelHelper` needs a look before deciding its fate.

Tests should pin down three things. A layout lacking `snippet` reports the snippet id, and one lacking only `title` reports the title id. When both views exist, the reply holds no exception followed by the wrapped root binder. The contents code path still replies with a wrapped null.